The cuties screen never loads its lists. Pulling to refresh, or switching between the Matches, My Yos and Yos Received tabs, calls `reload()`, but that method fetches nothing. The tabs stay empty and the refresh spinner can keep spinning. Each tab should load its first page of darlings from the server and show the result. The spinner should stop whether or not the request succeeds. The Yos Received tab stays locked for non-premium users, and nothing is loaded for it. The chats screen has the same gap and is being fixed alongside this one.

Right now `reload()` returns early when the binding or activity is gone, or when the Yos Received tab is locked. Past those checks it has no working request, only an unclear `LOAD` token, so `showDarlings` is never reached. Only `showDarlings` turns off `refreshLayout`'s spinner, so a refresh that fails, or never happens, leaves the spinner running. The premium check in `reload()` and in the tab code goes through the session. I'll call it as `isPremiumUser()` in both places so they stay consistent. I still need to check what name the session class actually exposes.

For the request I'll pick the endpoint by tab. `TAB_MATCHES` uses `getOnlyMatchDarlings`, `TAB_MY_YOS` uses `getNoMatchDarlingsPage`, and the remaining tab uses `getNoMatchDarlings`, each with page "1" and `QUANTITY`. The call goes through `ApiCallBuilder`'s `prepare().toPictureRequest()`, and I subscribe a `ListObserver` that gets the activity and the request itself, probably so it can retry or report errors. The chats screen's `NotificationCallback` and the block-user path in `ChatUserHelper` follow the same shape with `Single`. Here, though, the calls return an `Observable`, so `ListObserver` fits.

I'll move `setRefreshing(false)` out of `showDarlings` into `onResult`, ahead of the `isSuccessful` check. That way an unsuccessful result still stops the spinner, and `showDarlings` only replaces the list. Whether `ListObserver`'s error path also stops the spinner on a network failure still needs a look. Another concern: the callback touches `binding`, and if the view is destroyed before the response arrives, that reference may be null. I should check how `ListObserver` handles that. Tests should pin down that each tab hits its own endpoint, that a locked tab makes no request, that the spinner stops on both success and an unsuccessful result, and that a successful body replaces the previous list.